The "more choice" filter popup for word subjects talks to its list adapters and flex layout managers through calls with unclear short names (v0, S, U, A0). The rest of the word module, including the search adapter and the new unit-picker popup and child subject page, uses the standard adapter API: setList, setOnItemClickListener and BaseQuickAdapter. This popup should use that same API so it builds and behaves consistently. Stage and grade chips should still wrap left to right from the start, taps should still toggle selection, and new stage or grade data should still refresh the lists.

Today the popup's stageData and gradeData setters store the new list and, if the adapter exists, pass it in through v0 and then call notifyDataSetChanged. In init, both FlexboxLayoutManager instances are configured with S(0) and U(0). Item taps are wired with A0: on the stage and grade adapters, where a tap flips isSelect, and in the single-choice part-of-speech adapter's own init, where it sets selectIndex. None of these names tell a reader what they do. WordSearchAdapter is moving from k_2 with h, A0, x0 and F() to BaseQuickAdapter with addChildClickViewIds, the click-listener setters and data. So this popup has to speak the same named API, or it drifts from everything around it.

The mapping is direct. v0 becomes setList. A0 becomes setOnItemClickListener, and the lambda shape (adapter, view, position) stays the same. For the layout managers I will set flexDirection and justifyContent as properties using the named constants instead of a bare 0. In the flexbox library, 0 is probably FlexDirection.ROW and JustifyContent.FLEX_START, so the chips still flow in rows from the left. I could keep the numeric calls, but named constants make the intended layout readable and avoid relying on what 0 happens to mean.

Some behaviour has to stay the same. The setters keep the null-safe adapter?.run, so data that arrives before init is only stored and is used when the adapter is created. The explicit notifyDataSetChanged after setList is probably redundant, but it is harmless and I will leave it. The stage and grade click bodies remain as they are: they read adapter.data[position], toggle isSelect and call notifyItemChanged. The part-of-speech adapter still does a full refresh so the previously selected row is redrawn as unselected. I need to check that the stage, grade and part-of-speech adapter classes in this file now extend BaseQuickAdapter, so that setList and setOnItemClickListener resolve. The same applies to any other file still calling the short names.

A test should pin down four things. The stage and part-of-speech recycler views use a row-direction, flex-start FlexboxLayoutManager. Assigning stageData or gradeData after the popup is built shows the new items. Tapping a stage or grade item twice returns isSelect to its starting value. Tapping a part-of-speech row sets selectIndex to that position, so the type passed on confirm still follows the order "仅本单元", "全部词义".